Loading a banner ad reports success to the game right away, before the ad network answers. When no ad comes back, the game is still told the banner was shown, and no failure ever reaches it. Games should hear "shown" only once a banner actually arrives, and get the failure message when none is available, so they can react properly.

In AdManager's banner loading, the UnifiedBannerView listener leaves onADReceive and onNoAD empty. handler.reportSuccess() is called right after bannerView.loadAD(), so it runs whatever the network does later. The cause is plain: success is reported when the request is made, not when the result comes in. I move reportSuccess into onADReceive and have onNoAD call handler.reportFail with adError.getErrorMsg(). That way the existing handler callback fires from the outcome itself. A "loading" state or a timeout would change the API for no gain. The container still gets emptied and the view still gets added before loading, as it does now. One edge case needs a look: if the SDK fires more than one of these events for a single load, the handler may report more than once. I should check how the other listener methods behave.

For the test, I go through GameSdk.loadBannerAd with a BannerAdHandler.Callback in GameAdListenerTest. First I set the GDTADManager.fill switch to false and idle the main looper. The callback must get the no-fill message, "没有广告", and not success. Then I set fill to true and load again into a fresh FrameLayout, and the callback must record "shown". That pins success to an actual load, not to the request. The test relies on the fill-controllable banner behavior in the test GDTADManager, and I probably need to confirm it exists there.